The shadow that makes Robolectric's AudioTrack play written frames in real time, the way a phone does, lives inside the player-bar test class. The now-playing test also relies on it, so it reaches into that other test class to get it. The shadow should be shared test support, not owned by one test. Either test can then use it without depending on the other.

Right now PlayerBarTest declares a nested shadow of AudioTrack and registers it with @Config. That shadow adds up nanoseconds while the play state is PLAYSTATE_PLAYING and reports a playback head position that is the smaller of the elapsed-time frame count and the real shadow's count. It also resets the elapsed time on flush. NowPlayingTest lists PlayerBarTest.PhoneAudioTrack in its own @Config, so one test class depends on the internals of another. TestSupport already holds shared helpers such as releasePlayer, so I'll move the shadow there as a public static nested class. Its behaviour stays the same, and its imports come along: AudioTrack, Implements, Implementation, RealObject and ShadowAudioTrack.

After that, PlayerBarTest loses its nested class, its @Config and the imports that only the shadow needed. NowPlayingTest's @Config then lists only PhoneVisualizer. Both test classes drop their reference to the old location and do not register the shadow from TestSupport in their @Config. The real-time playback behaviour has to come from somewhere the tests still pick up, so I still need to confirm how it gets registered, probably through Robolectric configuration in the test resources. Then I'll check that position-dependent assertions in both tests still see time pass the way they did before.